Three problems in the frame controller need fixing. When an earlier download left a frame's layout.xml that cannot be parsed, building the initial frame list crashes instead of falling back to the placeholder frame used when no download exists. After the frame order is rebuilt, some frames can keep positions in the position map that do not match their actual index in the order list, so lookups by position go wrong. And decoding bitmaps from app assets never closes the asset stream, leaking a handle on every thumbnail or frame image load.

When the initial frame list is built, each key in ANDROID_FRAME_KEYS checks for a layout.xml under DOWNLOADED_FRAME_DIR. If the file exists, the result of FrameParser.parseFrameXml becomes initFrameInfo. Otherwise a placeholder FrameInfo is built from FRAME_GUIDS[i]. The next statement sets initFrameInfo.thumbImage without a check, so if the parser gives back null for a corrupt or partial file, this throws. I will initialise initFrameInfo to null, keep the parse attempt, and turn the old else branch into its own check on null. That way "no file" and "file that failed to parse" both reach the placeholder. I would rather do this than delete the bad file here, because the existing comment already describes the placeholder as the fallback, and cleanup belongs with whatever code manages downloads. I still need to confirm that parseFrameXml reports failure by returning null rather than by throwing. If it can throw, that path needs a look too.

For positions, framePositions is cleared, and then a loop walks the ordered frames and bumps count. After it, a second loop rewrites framePositions from count to the end of frameOrder, using the real list index. The old comment assumes that slots below count are already correct from the first loop. That does not hold in general: the first loop probably assigns positions before the list reaches its final shape, so entries it wrote can disagree with the ids' real indices. Starting the rebuild at startCount, just after the reserved slot, makes every id past that slot map to exactly its index in frameOrder. The reserved slot itself stays untouched. I need to check where startCount is set, so I know the rebuild never overwrites the slot the first loop reserves.

The asset decoding happens in two places: the loader that handles ASSETS_PREFIX URIs, and the image-loading path that checks for "assets://". Both pass assetManager.open(...) straight into BitmapFactory.decodeStream and drop the stream. I will add one private helper that opens the asset, decodes it, and closes the stream in a finally block, then use it in both places. I write an explicit try/finally instead of try-with-resources in case the project's minimum API level rules that out. The helper still throws IOException, so the existing catch blocks keep their current behaviour. If decoding fails, the stream still gets closed.

Edge cases: an empty or truncated layout.xml should give the GUID placeholder, and the thumbnail path should still be applied afterwards. If decodeStream returns null, the callers handle it the same way they do today.

Tests should cover three things. First, a downloaded frame directory with an unparseable layout.xml must produce the placeholder FrameInfo rather than crash. Second, after reordering, framePositions.get(id) must equal frameOrder.indexOf(id) for every id from startCount onward. Third, with a counting or mock AssetManager, each asset bitmap load must close its stream, including when decoding fails.